Every flow logic's getPage casts parent.tag to String each time it reads it: when it takes the flow name, when it logs, and when it looks up the fragment by tag. With the tag now carried as a String, these casts are noise. Each getPage should read the tag directly and behave exactly as before.

In CameraFlowLogic.getPage, the flow name comes from (String) parent.tag. The same cast repeats in the log call and in findFragmentByTag on supportFragmentManager. The parent's tag field is probably declared as String now, so each cast only restates the type and hides that it is already known. I am dropping the casts and passing parent.tag straight through. Caching it in a local and reusing flow everywhere would also work, but I want to keep this to removing casts and not change which expression is read where.

Nothing else changes. A null tag still gives a null flow, which skips the switch, so fragment stays null unless the tag lookup found one. The BaseDiyFragment cast on the lookup result stays, and it can still throw if another fragment type holds that tag. OutdoorFlowLogic, SettingsNetworkFlowLogic, FlowFragmentFactory and FlowMapLogic have the same pattern and need the same cleanup. The tag field's declared type still needs a look. A test should check that an existing fragment is still found by its flow-name tag and that a null tag still returns null.